The numeric callback codes that SDK exceptions report are hard-coded literals, such as 12 for PreRegisterNeededException and 8 for RegisterNeededException, scattered across many classes. They should come from one shared definition so each code is stated once, duplicates stay consistent, and readers can see what a number means.

Right now PreRegisterNeededException passes the bare integer 12 to TohuSdkException in both of its constructors, along with "TOHU_NOT_PRE_REGISTERED" or a caller message. Its sibling RegisterNeededException uses 8 the same way, and the core exceptions repeat this pattern. Code 2 is even shared by Tohu503Exception, SafetyNetException and TemporaryUnavailableException. Nothing ties those copies together, so a typo or a renumbering in one place would go unnoticed. I want every exception to refer to a named constant in a central CallbackCodes class in the core constants package, and to import it here instead of writing 12.

The values must not change. Apps that already receive callback 12 for a missing pre-registration have to keep getting 12, so PRE_REGISTER_NEEDED_CALLBACK_CODE needs to be 12. I'll make the constant a compile-time int so it drops into the super call like the literal does. A test should construct each exception through both constructors and check that getCallbackCode still returns the old number.